With SWOption set to 1, the RSI14 summary cell currently fills in for warrants and stays blank for CBBCs, which is backwards: RSI should show for CBBCs and warrants should be left untouched. Also, reloading settings should leave the caption and data panels registered just once.

In the case 319 branch, the RSI14 cell is written when SWOption is 0, and when SWOption is 1 only if !pageInfo.isCBBC(). The comment says the same thing, so code and comment agree with each other but not with the intended behaviour. Under option 1, RSI belongs to CBBCs, and the warrant cell should keep whatever it already has. The fix is to drop the negation so the branch checks pageInfo.isCBBC(), and to rewrite the comment to match. Option 0 keeps writing RSI for every instrument, and any other SWOption value still writes nothing. A test should pin down all three: option 0 writes for both kinds, option 1 writes only for CBBCs, and other values leave the cell alone.

Separately, loadSetting clears captionPanel and dataPanel, but vecPanel is never rebuilt. I'll clear vecPanel and add those two panels back right after the removeAll calls, so that calling loadSetting more than once leaves exactly two entries. That collection is probably walked elsewhere, and those users still need a check that they expect this order.